Nearly every screen that makes a network call with a progress dialog (login, group bill, gift exchange, coupon download, profile edit, group detail and others) repeats the same failure and finish handling: toast the server message or error text, then dismiss the dialog. The copies have drifted, and some skip the base handler's failure logic. I want this behaviour defined once so every screen reports errors and closes its dialog the same way.

In LoginActivity the login call gets an anonymous HttpResponseHandler. It overrides onResponeseSucess to store the login, set the JPush alias and finish. It also overrides both onResponeseFail variants to show a ToastUtil message, with the Throwable variant also calling super, and onResponesefinish to call dismissProgressDialog. GroupBillActivity and CouponDetailActivity have the same block but leave out the super call on the Throwable path, so behaviour already differs between screens. I will add a ProgressHandler in the base package. It takes the owning activity and holds these three overrides once. Each call site then only overrides onResponeseSucess. In LoginActivity the ToastUtil and HttpResponseHandler imports are then unused and can go.

The shared class must keep the super.onResponeseFail(reason, e) call, because most copies had it and dropping it could lose the base handling. Since it calls dismissProgressDialog on the activity, its constructor type has to cover BaseActivity, BaseListActivity and BaseShareActivity. I still need to check that these share a common base. MoreActivity's named Handler subclass needs an explicit super(MoreActivity.this). A test should check three things: a server failure toasts baseJson.getMessage(), a transport failure toasts e, and the dialog is dismissed on finish in both cases, while the screen's own success logic still runs.